The cache DAO leaks database cursors: both cache lookups, by tag and by endpoint, leave their cursor open whether or not a row is found, and Android warns about unclosed cursors. Also, two threads writing the same tag at once can race during the update-or-insert step. Lookups should release their resources, and concurrent writes should stay consistent.

Both getters run a query and then either return null when the cursor is null or empty, or move to the first row, read the "response" column and return it. Neither path calls close, so every lookup leaves a cursor open until garbage collection. I close the cursor on the empty-result path (guarding against null) and right after reading the string on the found path, before logging and returning.

The write method builds its ContentValues, calls db.update on "cacheendpoint" keyed on tag, and then, in code I still need to re-read, probably inserts when nothing was updated. Two threads can both see zero rows updated and both insert, leaving duplicate rows for one tag. An insert-or-replace would need a unique constraint on tag, which means a schema change, so I wrap the whole update-then-insert sequence in synchronized on the existing lock object instead. I need to confirm that lock is shared by every instance that writes this table; a per-instance lock would not stop the race. Tests should check that a concurrent write to one tag leaves a single row, and that StrictMode reports no leaked cursors after hits and misses.